The friend-challenge code in the online chase menu activity keeps extra local copies of the friend's ID just to pass it along. There is `finalS` in the token check, `s` inside the challenge transaction, and `playerIDa` in the info dialog. Readers have to trace each alias to confirm it is still the same ID, and the names hide what the value is. I want these duplicates gone so the original variable or parameter is used directly. Nothing should change in how a challenge is checked, confirmed or started.

The token check copies `s` into `finalS` before registering the single-value listener on `profileReference`. `finalS` then picks the friend's child snapshot and goes to `infoAlertDialog`. `infoAlertDialog` copies `playerID` into `playerIDa`, and the confirm button's click handler passes that copy to `izazoviPrijatelja`. `izazovTransaction` copies `id` into `s`, and only `OnlineFacebookRoomActivity.setID` inside the nested callbacks reads it. These copies look like they exist so anonymous inner classes can capture the value. With effectively-final capture that is unnecessary, provided the original variable is never reassigned.

So the cleanup uses `s`, `id` and `playerID` directly in the anonymous `ValueEventListener`, the transaction handler and the click listener. Before relying on effective finality, I still need to check each one. The local `s` in the token-check method must not be assigned anywhere after its declaration, for example inside a loop or a branch above the `tokeni >= 40` check. The parameters `id` and `playerID` must not be reassigned in their methods. If any of them were, the compiler would reject the capture. In that case, keeping a copy with a clearer name would be the right fallback, not restoring the old names. I also need to confirm that nothing else in `izazovTransaction` refers to the removed `s`, and nothing in `infoAlertDialog` refers to `playerIDa`. A stray reference would either fail to compile or, worse, quietly bind to some other `s` in an enclosing scope.

No behaviour should change. The same string still selects the profile child, still reaches the info dialog and `izazoviPrijatelja`, and is still stored through `setID`. Verification is mostly a clean build. A useful check is that challenging a friend with at least 40 tokens opens the dialog for that friend, and confirming it opens the room with that friend's ID. A friend with fewer tokens should still get the opponent-tokens toast.